The hardware handle classes check their obtain and relinquish preconditions through several different helpers: `Preconditions.check` in some places and `Check.state` in others. All of these guards should go through one consistent state-check call, so every module reads and fails the same way.

In this fingerprint handle, `obtain` asserts that the module is not already obtained before calling `FunctionPower.FingerPrint.obtain()`. `relinquish` asserts that it is obtained before releasing. Both guards use `Preconditions.check` with a descriptive message. Sibling handles do the same kind of guard with different helpers: `FingerPrintHandle3` uses `Check.state`, and others use `Preconditions.check`. I want a single call, `Check.checkState`, everywhere. That way the guard's name says it is a state check, and the failure behaviour is uniform.

The conditions, the messages and the `synchronized` methods stay exactly as they are. Only the helper name changes. The same swap is needed in SamCard, FarIr, Barcode, InfraredThermometer and the other handles, including the overload that takes no message. I probably also need to fix imports. Tests should pin down that calling obtain twice, or relinquish without obtaining, still throws with the same message. I should also check that `checkState` throws the same exception type the old helper did.